When a user taps Edit on one of their lines, the app runs a server check and then opens the edit screen. The line passed to that screen is looked up by position only after the check finishes. If the list changes while the check is running, for example because it refreshes or an item is removed, the wrong line can open, or the lookup can fail. Edit should always open the line the user tapped.

Today onEdit shows the progress dialog and calls PublishVerifyImp.toVertify with the line id read from fragment.mSpeLineList.get(i). The success callback then posts to the UI thread, dismisses the dialog, and reads fragment.mSpeLineList.get(i) a second time to put it in the "speline" extra for PublishLineActivity. The existing comment already warns that i must still be valid when the check completes. During the network round trip the list can be reloaded or shortened. Then position i points at a different line, or get(i) throws because i is now past the end. The check also ran against the original line's id, so the opened line may not even be the one that was verified.

My fix reads the SpeLine once, when the tap happens, into a final local. The callback uses that object, so the line being edited is the same one whose id was checked. I could instead re-check i against the list size in the callback, but that only prevents the exception. It would still open the wrong line after a reorder. The toVertify argument still calls get(i) in the same synchronous step, so it matches the captured line. I will probably also switch it to speLine.getLineId() for clarity. A test should change the list between the tap and the callback, then assert that the intent carries the originally tapped line.